The SKU details listener that wires the purchase buttons on its screen refers to fields the activity probably no longer declares under those names: the two ad-close layouts, the two unlock-pro buttons, the second order and consult buttons, the pro-locked flag and the pending-purchase marker. The listener therefore probably fails to build or binds nothing. It should attach its click handlers to the views and state the activity actually exposes today, so that tapping any of these buttons starts the same purchase flow as before and the right product is bought.

Once `onSkuDetailsResponse` gets an OK response code and a non-null list, this listener attaches click listeners to a set of views on its activity. The two ad-close layouts launch the billing flow for the SKU at index 2. The two unlock-pro buttons launch it for index 3, but only while the pro-locked flag is set. The order buttons use index 0 and the consult buttons use index 1. Before each launch, the handler writes a small integer into a field on the activity: 2 for ads, 1 for pro, 3 for order and consult. Presumably the purchase callback reads that field later to decide what to grant.

The trouble is the activity references. The listener uses `adsCross1Layout`, `adsCross2Layout`, `unlockProButton`, `unlockPro1Button`, `order1Button`, `consult1Button`, `proLocked` and `pendingAction`. The activity this listener is paired with probably names them `AdsCross1`, `AdsCross2`, `proButton`, `proButton1`, `orderButton1`, `consultButton1`, `lock` and `purchaseaction`. I still need to open that activity and confirm each declaration, including the types: `lock` must be a boolean and `purchaseaction` an int. The purchase callback must also read `purchaseaction`, otherwise the markers written here go nowhere.

I could rename the fields on the activity to match the listener. I don't want to. The sibling listeners for other screens each use their own vocabulary for the same concept: `adsLayoutCrossOne`, `adsCross1`, `pro_lock`, `lock_pro`, `purchaseType`, `clicked`. That tells me every activity keeps its own names, and other code inside each activity already depends on them. Renaming the activity would spread the change into layout binding and the purchase-handling code. Pointing this listener at the existing names keeps the change local.

A shared interface or base class for "screen with purchase buttons" would remove this kind of drift. It would also touch every activity and listener at once, so it is out of scope here. The sibling listeners need their own alignment, each against its own activity. I'll do those separately rather than assume their names match this one.

The behaviour has to stay exactly as it is. That means the same SKU index per button, the same marker values, and the unlock-pro handlers still checking the flag before launching. Two handlers, the first order button and the first consult button, don't need new references for their views. They only need the marker field renamed, and I must not touch their view names by accident. The null check on the list and the early return stay as they are. Any view that is null at response time would still throw, so I should confirm the activity binds all of them before the query callback can arrive.

For verification, a build against the activity is the first gate. Beyond that, a test should drive the listener with an OK result and a four-item list. It should then click each of the eight views and assert two things: `purchaseaction` holds the expected value (2, 1 or 3), and the billing flow is launched with the SKU at the expected index. It should also cover the case where `lock` is false and confirm no flow is launched for the pro buttons.